In the shipping quote options list, a row that has been recycled after showing a vendor header keeps its hidden radio button and visible header, even when it should be a normal option. Rows also show the price from the base cost, while the free tag is decided by the final cost. The list should look consistent as it scrolls, and the shown price should match the cost used for the free decision.

In `ShippingQuotesOptionsViewHolder.bind`, when `showVendorHeader` is true the code hides `radioButton`, shows `vendorHeader` and sets its text. There is no else branch, so nothing ever restores those views. Because RecyclerView reuses holders, a holder bound once as a header keeps that state for every later bind. I am adding an else branch that hides `vendorHeader` and shows `radioButton` again. Setting both states explicitly is simpler than resetting views before each bind, and it keeps the two layouts together in one place. The comment needs updating to match.

The price text comes from `option.costValue`, but the free check uses `finalCostValue <= 0.0` or the `free` flag, so a discounted option can show the wrong amount. I am switching the text to `finalCostValue` and updating that comment too. Tests should bind a header row and then a normal row on the same holder and check that each view is visible or gone as expected. They should also check that the price string uses `finalCostValue` when it differs from `costValue`.